When a user picks an image from the album in the picture model screen and its path cannot be found, the screen keeps whatever path it had before. It can then open the earlier image instead of doing nothing. The picture list screen has the same lookup and the same issue when adding. A pick whose path cannot be found should open or add nothing, and both screens should behave the same way.

In onActivityResult, the SELECT_GALLERY_IMAGE_CODE case queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It assigns path only when there is a cursor, the column exists and moveToFirst succeeds. In every other case path keeps its previous value, so a failed lookup can carry over a path from an earlier capture or pick. PicListActivity has nearly the same block, line for line, so fixing one copy would leave the other behind.

I want one helper in ImageUtils that takes a context and the Uri and returns the path. It should probably return null when nothing is found, and its result should always be assigned to path so the old value cannot survive. That also lets me drop the Cursor and MediaStore imports from both activities. The helper still has to close the cursor on every branch. I also need to check that the code after the switch really skips a null path, so that "opens nothing" and "adds nothing" hold. Tests should cover a Uri with no DATA column, an empty cursor and a null cursor, each giving null. They should also confirm that a later failed pick does not reuse an earlier path.